The dashboard's closed-banner repository is built over a generic local source with an in-memory cache, not over the main database. Closed banners should be stored in the main database so that the closed-banner check reads persisted data. The repository should offer a way to record a banner as closed.

Today BannerRepository takes a LocalSource and builds a MemoryCache from a QueryRunner(20) and an ItemFactory(1). None of that touches the main database. MainDatabase already exposes dashboardBannerDao() returning a BannerRepository. The closed-banner query (CheckBannerWasClosedTask) probably expects to run against that database, so a closure held only in an in-memory cache does not line up with what the query reads. I want the repository to hold the RoomDatabase itself as dataSource, and a DashboardClosedBannerDao built from it as the insert side for dashboard_closed_banners. An insert(long bannerId) method then records a closure by delegating to that DAO.

I am keeping the public field names dataSource and cache, even though the types change, so that existing readers of those fields keep compiling by name. Their types still need checking, though. Any place that constructs BannerRepository with a LocalSource must move to the database. This is probably the MainDatabase implementation. Other files around it are also moving to Room types, for example QuestionResultDao now taking a RoomDatabase. A test should confirm two things: that insert(id) writes a row for that id to dashboard_closed_banners, and that the closed-banner check then reports that banner as closed.